When the In10p05_1 report fails partway through building its body, for example because the database connection cannot be opened or a query errors, the failure is only printed to the console. The half-built PDF is still closed and opened for the user as though it were complete. The caller should instead learn that the report failed, with the error message, and no partial PDF should be shown.

Report0 wraps its whole body in a catch that prints the stack trace and returns normally. main therefore carries on: it closes the document, closes the connection, and passes the file path to Fun.run. If the connection never opened, con is null, and the later con.close() throws; that exception is caught and printed too. main declares no checked exceptions, so nothing can reach the caller. The result is that the user gets an empty or truncated report with no error.

My plan is to keep the print in Report0's catch and then rethrow the failure as a RuntimeException. Report0 has no throws clause, so an unchecked exception lets it pass without changing its signature. In main, I catch RuntimeException before the generic Exception handler, close con if it is non-null, and throw a BMException carrying the message. That means main must now declare throws BMException, and its callers probably need a look so they show the error instead of swallowing it. The In10p04 frame, which runs In10p04_1 rather than this report, is for example switching to an error dialog. Once Report0 throws, the comment on con.close() no longer holds and should be corrected. A test should make Report0 fail and check three things: a BMException reaches the caller with the message, Fun.run is not called, and the connection is closed.